The donation fund form in the payment elements builder has three bugs. For a sub-fund, the note field is hidden when the parent fund allows additional comments, and shown when it does not. Clearing a sub-fund's amount leaves its old donation in the running total. In fieldsets, the header amount is written back onto the header itself, so the bottom per-person amount is never filled in. All three should behave as a user would expect.

In the note-field setup, the sub-fund branch looks up the parent with `field.getFund(childFund.getParentFundId())`. It sets `fundNoteTextInputLayout` to GONE when `getAdditionalComments()` is true. That is the wrong way round: the note should be hidden only when the parent does not allow comments, so the condition needs negating. In the amount handler, a non-empty amount calls `addDonationForFund` and then updates the totals. Nothing happens when the amount is emptied. The stale entry stays in the field's donations, and `totalDonationAmountForFunds()` keeps counting it. I'm adding an else branch. When the amount is null or empty and `selectedSubFund` is a positive id, it calls `removeDonationForFund` and pushes the new total through `mUpdateAmntListener.updateAmountsMap`, just as the add path does. I need to check that `removeDonationForFund` exists and handles a fund with no recorded donation. The positive-id guard matches how a real sub-fund selection is probably represented.

In the fieldset header code, the amount is read from `sectionHeaderAmount` and then set back on the same view, which does nothing. The text should go to the `fieldsetPersonAmount` view inside `fieldsetBottomAmount`. I look that view up and null-check it, the same way the header lookup is guarded. Tests should check three things. The note is visible only when the parent allows comments. Clearing a sub-fund amount lowers the reported total. The bottom person amount matches the header amount.